In the options chain, switching the display mode to show only puts (or only calls, or nothing) hides the bid/ask text for the hidden side, but that side's leg editor row stays visible. Each leg row should follow the chosen display mode so the hidden side looks fully hidden while the columns stay aligned.

Right now, when the adapter builds a row, it sets putLegRow and callLegRow only from whether their leg data exists. With no data or empty data the row is GONE, otherwise it is VISIBLE. The current OptionDisplayMode is never checked there. So after the user picks SHOW_PUTS, the call text views turn INVISIBLE, yet the call leg editor still shows on any strike that has a call leg. I will keep the GONE case for missing data as it is. In the non-empty branch, the call row becomes INVISIBLE under SHOW_PUTS or SHOW_NOTHING, and the put row becomes INVISIBLE under SHOW_CALLS or SHOW_NOTHING. I use INVISIBLE rather than GONE so the row keeps its space, matching how the bid text views are hidden, and the layout does not shift when the mode changes.

The test in SHOW_PUTS mode should check that the first child's CallEditorLayout is INVISIBLE alongside the bid assertions. Probably CallEditorLayout is the id behind callLegRow, though that is worth confirming.